Code that reads voice settings currently reaches them in several inconsistent ways. There are different PrefsProvider imports and differently named accessors, such as voicePreferences, voicePrefs and VoicePreferences.from. The per-app mode helpers also go by more than one name. The settings action in NodeSnapshot2 should use the same single provider and accessor names as the rest of the app, so callers share one way in.

NodeSnapshot2 imports PrefsProvider from app.prefs. It gets its settings through PrefsProvider.voicePreferences in the settings-transfer branch. In the per-app branch it reads the JSON map through perAppModesJson and publishes the result with perAppModes. Other callers are moving to app.PrefsProvider.getPreferences: the dictation pipeline, DictationService and the overlay service. The per-app helpers are also moving to parsePerAppModes and getPerAppModes. If this file is left behind, it will probably no longer resolve those names. So I point the import at app.PrefsProvider and switch to getPreferences. I rename the two per-app calls and the comment that mentions the read.

The behaviour should stay the same. The branch still removes the package from the map and writes the whole map back under "per_app_modes", even when no entry existed. It relies on apply updating the in-memory prefs, so the getPerAppModes read that follows sees the removal. That depends on getPerAppModes reading the same prefs object the editor writes to, which still needs checking. A test should cover two cases: removing a package's mode leaves the state without that package, and removing an absent package leaves the map unchanged.